The generic test helpers for reading server records and for collecting a view's visible text currently sit on screen-specific helper classes such as MyTab and Dealer. Tests for unrelated screens reach into those classes just to query data or read text. These helpers should be available from the shared screen-test utilities, so each test depends only on what it actually uses.

Today OrderStartTest calls MyTab.where to look up the customer's vehicle and that vehicle's clocks, and MyTab.text to flatten each list row into a string. Neither has anything to do with the My tab. MessageCenterTest, FeedBackTest and MyTabTest use them the same way, and SecretaryTest calls the same kind of helpers on Dealer. That means the lookup and text code probably lives in two places, and those tests are tied to whichever screen class happens to hold the helper. Screens already supplies settle, waitFor, click and type, so where and text belong there too. MyTab keeps login, tap and rows, since those are really about the tab and its lists.

In OrderStartTest, only the where and text calls switch to Screens. MyTab.login, MyTab.tap and MyTab.rows stay as they are. The other tests change the same way, and the old copies on MyTab and Dealer probably need removing after I check for any remaining callers. Behaviour must not change: the vehicle lookup, the clocks query and the row text should come out the same, so the existing assertions are the check.